Our UI tests open the application's dialogs and background tasks straight from the JUnit thread. This covers the settings dialog, the e-mail accounts dialog, campaign copy, the report, backup and restore, import and export, sending and test sending. In the real program these are always started on the Swing event thread, so the tests exercise a threading situation users never hit, and that can hide or cause problems. Each of these calls should run on the event dispatch thread, with its result and any failure passed back to the test, while the checks stay unchanged.

Right now the tests in this class call things like `parametres.editDatas()`, `copie.execute()`, `new DlgRapport(...).execute(...)`, `TacheBackupSGBD.execute(...)` and `TacheRestaureSGBD.execute(...)` directly on the test thread. Each one opens a modal dialog or a progress window. The dialogs get closed by helpers such as `FenetresTest.ferme(...)`, `FenetresTest.appuie(...)` and `repondOui()`. The same pattern shows up in the data-layer, import/export, import-model and sending tests: `validateDatas()`, `TacheImport.importer`, `TacheExport.export`, `DlgStartEmailing.envoi`, `DlgTestEmailing.execute`.

The trouble is that Swing expects components to be built and shown on the event dispatch thread. The application does that, but the tests skip it. A modal `setVisible(true)` on a plain thread blocks in its own way, component creation races with the EDT, and any code that checks or relies on being on the EDT behaves differently under test. I want the tests to drive these entry points the way the program does, so a green run actually means something.

My plan is one small generic helper in `FenetresTest`, named `surEdt`. It takes a callable, runs it with `SwingUtilities.invokeAndWait` (or runs it directly if we're already on the EDT), and hands back its result. That lets `assertTrue(FenetresTest.surEdt(() -> copie.execute()))` read almost the same as before. For void calls such as `DlgRapport.execute` or `TacheRestaureSGBD.execute`, the lambda just returns null. Any exception thrown inside has to be unwrapped from the `InvocationTargetException` and rethrown, so a failure still points at the real cause rather than at the helper.

I could wrap each whole test body in one `invokeAndWait`. I'm not doing that, because several steps must stay off the EDT. `attend(JasperViewer.class)` polls for a window. `serveurSmtp.waitForIncomingEmail`, `demarreMoteur()` and the status-polling loops in the sending tests wait on other threads. Running any of them on the EDT would freeze the event queue, so nothing would ever close. Wrapping only the call that opens UI keeps the assertions and the waits on the test thread. It also keeps database setup like `StockageTest.ouvre()` and `insert` calls where they are now.

The main edge case is the modal dialog itself. While a modal dialog is open on the EDT, `invokeAndWait` doesn't return until it closes. Event pumping carries on inside the modal loop, so the closers registered beforehand can still find and close it. I still need to check that `ferme` and `repondOui` work from their own timer or thread and don't depend on the test thread being free. The report test relies on `execute` returning once the non-modal viewer is up. Then `attend` picks it up from the test thread. The final backup against a missing Access database has to report `false` through the helper, not throw, and `assertFalse` should still see that value.

Besides this class, the same wrapping applies to the data-layer validation test, the import/export tests, the import-model test and the sending tests, using the same helper (qualified as `IHM.FenetresTest` where it lives in another package). No assertion changes. The tests should still prove the same outcomes: smtp saved and `isSmtpModifie()` true, the deleted account gone and the other kept, the copied campaign with or without its recipients table, the report texts, and the restored folder and database version. Now all of them will be reached through calls made on the event thread.